Several fragments and dialogs still call the lifecycle binding helpers as free functions that take the loading dialog and lifecycle owner as leading arguments. In CustomPlanRequestBridge, the binding of the save request should follow the same receiver style the rest of the app uses, so the code stays consistent and compiles against the helpers as they are now declared.

Right now onViewReady in CustomPlanRequestBridge calls bindToPoster(loadingDialog, viewLifecycleOwner, viewModel.saveRequest) and bindCallback(viewLifecycleOwner, viewModel.saveRequest, listener). Other screens, including SwitchBookRemindDialog, PersonalityPlanFragment, CustomPlanDialogFragment and SwitchBookDialog, are moving to the extension form from app.viewmodel, where the loading dialog or the lifecycle owner is the receiver. So this file should do the same: loadingDialog.bindToPoster(viewLifecycleOwner, viewModel.saveRequest) and viewLifecycleOwner.bindCallback(viewModel.saveRequest, ...). I am only changing the call shape, not the arguments or the ErrorRetryListener body.

Both bindings still use viewLifecycleOwner. That matters because the comment says observation stops when the view is destroyed, so dismiss cannot run afterwards, and this has to stay true. The onSuccess path, which posts the refresh event, is not touched. I still need to check that this file's imports point at app.viewmodel for these helpers. A test should confirm that the loading dialog still follows saveRequest. It should also confirm that only a successful save fires onSuccess, and that nothing fires once the view is destroyed.